The ringtone "more" sheet handles menu clicks by listing each menu type it knows, including an upload type that does nothing. This breaks whenever the shared bottom-sheet type enum has, or gains, an entry this menu never offers: the handling is no longer exhaustive, and the menu has to be edited for rows it never shows. Rows the menu does not offer should simply do nothing. The long header comment should also shrink to a one-line summary that still notes why `showReport` adds no row.

Today `RingtoneMenu.show` builds a list of `MoreSheetBean` rows: play, download, set as ring, add to sheet, and remove from sheet when `onRemoveFromSheet` is given. Its click listener dismisses the dialog and branches on `rows[position].type`. That branch names every `BottomTypeEnum` value explicitly, including `UPLOAD -> {}`, which the menu never offers. Because the `when` is tied to the full enum, it probably fails to compile, or at least warns, once the enum has any other entry. It also keeps a no-op branch alive only to satisfy the compiler.

I could add one more empty branch for each extra enum value. But that repeats the same problem every time the enum grows, and this menu has no reason to know about rows it never adds. So I will replace the `UPLOAD` branch with `else -> {}`. The real actions stay explicit. Unknown or unused types fall through quietly, which is also how `UPLOAD` behaves now. While I am in the listener, I will compute `url` once in `show`, next to `id`, rather than on every click. It comes from the same `ringtoneBean.url ?: ""`, so `RingSetter.setRing` and the download still get the same value. I will also shorten the header comment to one line that keeps the note that there is no report service, so `showReport` adds no row.

The callers, and whoever defines `BottomTypeEnum`, still need a look to confirm nothing depends on `UPLOAD` being handled here. The home tests now reference `RingtoneMenu`. A test should pin down that the sheet lists the expected rows, that the remove row appears only when a callback is passed, and that tapping a row dismisses the dialog and runs the matching action.